On the V2 vacation request screen, the day calendar strip loads more days when the user scrolls to either end. When earlier days arrive after a scroll to the start, the strip does not keep the user's place: the days being looked at get pushed out of view or redrawn as other days, and the strip jumps. The same kind of bookkeeping is used when the loading indicator appears and when later days arrive. Earlier days should appear in front of the shown days, with the shown days still in view, so scrolling back through the calendar stays smooth.

In WeekendCalendarDayAdapter, loadingAtFirst puts a ProgressBarItem at index 0 but reports it with notifyItemChanged(0). When the earlier days arrive, the adapter removes that progress bar, inserts the new days at 0 and calls notifyItemRangeChanged(0, days.size()). So RecyclerView is told that existing positions changed when the list actually grew. It then rebinds the rows it already has to the new days at those positions and never shifts its layout anchor. That is why the shown days slide out of view. The paths for the end of the list, loadingAtLast and the append branch, misreport their changes the same way.

I want each change reported as what it structurally is. Adding the progress bar is an insertion, so notifyItemInserted. Dropping it is a removal, and I count it from the change in innerList.size() around removeProgressBar instead of assuming one row, since that method may remove nothing. The new days are a range insertion: at 0 when prepending, and at innerList.size() - days.size() after addAll when appending. With correct insert and remove events, the LinearLayoutManager keeps the anchored view in place. Calling notifyDataSetChanged everywhere would be simpler, but it throws away the position and the animations, which is the very problem. The branch that already calls notifyDataSetChanged stays as it is.

The test opens the V2 request screen and takes the strip and its adapter. It nudges the strip right and then left until the first item is a ProgressBarItem, and at that moment records a key from days(), probably the days currently shown. It then waits until the item count grows past the initial count plus one, meaning real days were loaded, and asserts that the recorded day is still among those shown. That pins down that a load at the front keeps the visible days in view.